The grid editor mouse test carries its own private copy of the helper that searches a widget tree for the first widget of a given type. The widget layout and input test already has the same helper. Two copies can drift apart, and any fix to one will not reach the other. The mouse test should reuse the existing finder so the search logic lives in one place.

GridEditorMouseTest has a private static generic find(Widget, Class) that returns the widget if it is an instance of the type. Otherwise it recurses depth-first through getChildren(), casting each child to Widget, and returns the first non-null match or null. WidgetLayoutAndInputTest has the same find, also private. The mouse test uses it to get the GridEditor's selection and to turn column and row numbers into pixel coordinates in x() and y(). Since the two bodies match, I can delete the local one. Making WidgetLayoutAndInputTest.find package-private lets the mouse test call it, and behaviour stays the same. This only works if both classes are in the same package, which I still need to check. I considered moving the helper into a new shared utility class, but widening the existing method is the smaller step.

Three call sites need the qualified call: the selection lookup and the x() and y() helpers. The labels helper in this test does its own traversal and does not call find, so it stays as it is. Nothing new needs testing. The existing mouse test, if it still passes, will show that the shared finder locates the GridEditor and that the coordinates it produces are unchanged.